The member-list composables pass their state holders and coroutine scope around under unclear short type names, such as F.g0_2 and U1.y_2. Readers and tools cannot tell what those values are. I want the fields, constructor parameters and locals to use the real Compose state and coroutine scope types, and to do so the same way in every class that passes them along. That makes the code readable and type-checked.

Right now MemberRowContent stores $codeOf, $groupState and $confirm as F.g0_2 and $scope as U1.y_2. It also casts the remembered menuExpanded value to F.g0_2. How they are used shows that these are mutable state holders: the value is created from F.u_2.K with Boolean.FALSE, stored through composer.l0, and elsewhere written with setValue. $scope is a coroutine scope. So I will declare them as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, fully qualified so the imports stay as they are. The constructor keeps taking Z1.d_2 for scope, because callers cast to Z1.d_2 when they pass it in. Changing that type would spread further than this cleanup. Assigning it to a CoroutineScope field only compiles if Z1.d_2 is a CoroutineScope, which I still need to check.

These values come through MemberActionsMenu, MemberListContent, GroupScreenContent and MemberCandidateRow, so their fields and constructors have to move in step. Otherwise the constructor calls stop matching. In MemberListContent, $users becomes State while its parameter is MutableState. That works since MutableState extends State, and the existing downcast when building AiAssistantItem stays. Testing should confirm that everything compiles and that the menu still opens and closes. It should also confirm that the object from F.u_2.K really implements MutableState, or the cast will fail at runtime.